The app's logging calls across its modules go through a mix of Logger2 methods: info in the card information fragment and debug elsewhere. Logger2 is probably moving to a single general-purpose call, so these call sites need to use that call. Without it they drift out of step with the logger and may stop compiling. Every message and its content stays the same.

In the card information fragment, three messages go through Logger2.info. One reports the card id received from the arguments. One is in the catch block around reading module_card_id. One reports the present-location address when a module_refresh_location event arrives. The other fragments and view models use Logger2.debug for the same kind of trace output, so the logger is called two ways for no clear reason. I'll switch all of these calls to Logger2.log with the message strings unchanged. The control flow around them stays as it is: loadCardInfo still runs only for a non-empty id, and the catch block still only logs.

This has to be done across the whole project in one pass. Any leftover info or debug call probably fails to build once the logger drops those methods, so I need to search all modules, not just the files I already know about. One related cleanup goes along with it: TuiGuangVM should reach dp2px through ScreenUtil2.INSTANCE rather than Companion. A test is hardly needed beyond a successful build and a check that log output appears for these events.